In the detail screen's max/min temperature calculation, the loop variable is named `tempMax` even though it holds each entry's temperature and feeds both the maximum and the minimum. That misleads readers. It should be renamed to say what it holds, with behavior unchanged, as part of a wider naming cleanup.

The response handler seeds `max` and `min` from the first entry's temperature when it is not empty. It then walks the remaining entries, skips empty temperatures, and parses each one with Integer.valueOf into a local called `tempMax`. That local is compared against both `max` and `min`, so the name suggests it only tracks a maximum, which it does not. It is also initialised to 0 before the loop even though every use assigns it first.

I'm renaming it to `temperature` and dropping the needless initial value. I'm keeping the two separate comparisons rather than rewriting them with Math.max and Math.min, so the change is a pure rename. The parsing and skip logic stay the same, including the fact that a non-integer string still throws. A test should pin down that "18","21","16" still yields max 21 and min 16, and that empty entries are skipped.